When a user's P4V custom tools preferences file (customtools.xml under ~/.p4qt) holds something that is not valid XML, the P4V plugin install step does not handle it cleanly. Instead the installer should report that the plugin install did not succeed and leave the user's existing file exactly as it was. That way a broken or hand-edited preference file is never clobbered or half-rewritten.

Today `install` calls `parseXmlDocument` on the preference file and later on the tools import file, then uses the result straight away (`hasCodeCollaborator(preferenceDoc)`, `toolsDoc.getElementsByTagName`). But `parseXmlDocument` returns null when parsing fails: it logs the SAXException, and it also returns null earlier when the builder cannot be set up. With malformed content this probably ends in a NullPointerException somewhere in the install path rather than a clear failure, and what happens to the file then is unclear. I'll check each parse result for null and return false right away, before any write can happen. I'm doing it for the toolsDoc too, since a broken import file needs the same guard.

While I'm in `parseXmlDocument`, the FileInputStream passed to `builder.parse` is never closed. That leaks a handle, which on Windows can block later writes or deletes. Moving it into try-with-resources fixes that. The test should create a temp home holding a `.p4qt/customtools.xml` with plain non-XML text and a valid `P4V-Tools-Import.xml` in the install directory. It points `user.home` at the temp dir and proxies `InstallerContext` for `getInstallationDirectory`. Then it asserts that `install` returns false and that the file's bytes are unchanged.